A player who drinks Coffee, dies, and drinks Coffee again before the first crash is due gets the slowness and nausea crash early. The crash left over from the first cup still fires. Dying should cancel the crash from any coffee drunk before that death, while coffee drunk afterwards should still crash on its own schedule. Right now, drinking again revives every pending crash.

Right now `hash` maps a player name to a single Boolean. Drinking Coffee sets it to true and schedules a delayed task that applies SLOW and CONFUSION if the flag is still true. `onPlayerDeath` flips it to false. The flag is shared by every pending task for that player, so it can't tell which drink came before a death. Drink, die and drink again, and the second drink sets the flag back to true. When the first task runs, it sees true and crashes the player too early. Cancelling scheduled tasks on death is one option, but that means tracking task ids per player.

Instead I'll keep a per-player death counter. On drink, I use `putIfAbsent` with 0 and capture the current count in a final local. Each task then fires only if the count still equals what it captured. Deaths only increment the count when the player already has an entry, so players who never drank stay out of the map. The comparison is between an Integer from the map and an int, so it unboxes and compares values, not references. Two drinks with no death in between still each produce a crash, which matches the current behaviour. A test should cover three cases. Drink, die, drink: only the second task applies effects. Drink with no death: the crash happens. A death before any drink must not break a later drink.